The background cleanup in the clock activity's CleanAllTask holds its four data sources in locals named mgrAlarm, mgrCustomSound, mgrClock and mgrSchedule. None of these names matches the type it holds. mgrAlarm is a TimeLockVoicesDataSource and mgrClock is a TimeLockContentsCache, so anyone reading the code is misled. The change-clock screen runs the same routine with one- or two-letter names. I want the locals in both places to name what they hold, with the same names in each. That makes the two copies easy to compare and the argument order to cleanAll easy to check. Behaviour must not change.

Today cleanInBackground does four things in a fixed order. First it builds and opens a TimeLockContentsDataSource, then a TimeLockContentsCache, then a TimeLockVoicesCache, then a TimeLockVoicesDataSource. Each step is wrapped in a try/catch that ignores errors. Next it passes the four to ClockVaultApplication.cleanAll in the order contents data source, contents cache, voices cache, voices data source. Last, it closes each one that is not null. The problem is only the names. mgrAlarm, mgrCustomSound, mgrClock and mgrSchedule look like leftovers from some other set of managers. mgrClock holds a contents cache and mgrSchedule holds a voices cache. When I read the cleanAll call, I cannot tell whether the arguments are in the right order without going back to the declarations.

I plan to rename each local after its type: contents, contentsCache, voicesCache and voices. I considered a bigger change, such as a shared helper for the open/clean/close sequence or try-with-resources. That would touch behaviour and error handling, and I want this to stay a pure rename. The doInBackground method in CChangeClockActivity repeats the same sequence with md, bl, cl and al, so I will rename those to the same four names. The two blocks will then read the same, which should make any later merge simpler.

The main risk in a rename like this is getting two names crossed. For example, I could swap contentsCache and voicesCache in one of the open calls, in the cleanAll call, or in one of the close calls. Since every failure is swallowed, the compiler is my main safety net. Each variable has a distinct declared type, so a mismatch at construction will not compile. The cleanAll call needs closer checking. Whether a swapped argument there would still compile depends on the parameter types of cleanAll, which I still need to look at. So I will check by hand that the argument order stays contents, contentsCache, voicesCache, voices. The open order, the close order and the null guards must stay exactly as they are.

There is no new behaviour, so a test only needs to confirm that nothing changed. It should run the clean-all path from each activity and check that cleanAll receives each source in the same position it did before. It should also check that all four sources are opened and then closed. A build plus a quick manual run of both cleanup paths is probably enough.